The no-argument task classes, such as CalendarTask, ActivityRefreshAction and the UI and delayed tasks, implement an interface oddly named a2.a_2 with a method a(). This is unclear to readers and cannot be handed to code that expects Kotlin's standard zero-argument function type. They should use that standard type consistently across the project.

CalendarTask imports contact birthdays and implements a2.a_2, exposing a() that returns Unit.INSTANCE. At the end it refreshes the activity by calling a() on a new ActivityRefreshAction. The name a2.a_2 says nothing, and it duplicates kotlin.jvm.functions.Function0. The code already imports kotlin.Unit, so Kotlin's runtime is on hand. I'll move CalendarTask to Function0<Object> and rename a() to invoke(). The body stays as it is, except that the call on ActivityRefreshAction becomes invoke(). A shared bridge or adapter is possible, but it would just add one more layer of indirection. Replacing the type outright is cleaner.

This can't be done one file at a time. Everything typed as a2.a_2 has to move together. That covers ActivityRefreshAction, which CalendarTask calls directly, along with the Action interface's default method, ContactsPermissionTask's parameter, the cast in DispatchRunnable's kind 9, UnsafeLazy's initializer and TaskCallback's lambda. BaseCalendarActivity.pendingTask probably needs to change too. Any remaining references to a2.a_2 still need a search. A test should check that CalendarTask.invoke() still returns Unit.INSTANCE, still skips birthdays already imported, and still sets flag 4 for birthdays that have no year.